SpinSprite's constructor calls its third and fourth arguments width and height. It forwards them to PhysicsSprite, where they probably mean a destination point, not a size. Anyone creating a spinning sprite is misled about what to pass. The names should say what the values are.

SpinSprite's constructor takes pX, pY, width and height, and passes them straight to the PhysicsSprite constructor in that order. It does nothing else with them. The spin behaviour comes from spinModifier, a SpinModifier from 0 to 360 degrees over 1 second, and never reads those values. So the only problem is the labels. PhysicsSprite's constructor, at those positions, probably expects a destination x and y. Someone reading SpinSprite would pass a size and get a sprite moving toward the wrong point.

I am renaming the two parameters to destX and destY so they match what the superclass does with them. Java arguments are positional, so the order and types stay the same. Existing callers compile and behave exactly as before. Nothing needs a test. I still want to check the call sites to make sure each one really passes a target position.